The screens that use the pull-to-refresh list layout (the income page, appraisals, nursing orders, appointment visits, the shared list fragment and others) talk to it through one-letter names: a listener type `k`, callbacks `a` and `e`, and layout calls `B()`, `C()` and `E()`. Nobody can tell which callback is refresh and which is load-more, or which call ends which spinner. We want these screens to use the library's readable public API so they compile against it and can be maintained. Refresh and pagination must behave exactly as they do today.

Today `MyIncomeActivity` attaches an anonymous subclass of `k` to its `TwinklingRefreshLayout` and overrides `a` and `e`. `a` pages forward. When `bills.size() % 20 == 0` it calls `loadBills(bills.size() / 20, false)`. Otherwise it shows "没有更多" and calls `B()`. `e` calls `loadBills(0, true)`. After a response, an error, or either early return in the doctor-info checks, the activity calls `C()` when `init` is true and `B()` when it is false. The same pattern appears in several other screens, and some of them also call `E()` to start the first spinner.

These names are unclear and say nothing about intent. They probably do not match what the tkrefreshlayout library declares publicly, so this code is fragile against the dependency. Calling sites in other screens read the same way. From how they are used, `k` is the listener adapter, `a` is `onRefresh`, `e` is `onLoadMore`, `C()` is `finishRefreshing()`, `B()` is `finishLoadmore()` and `E()` is `startRefresh()`. I will switch to `RefreshListenerAdapter` and those method names. I am not writing a wrapper or my own listener interface. The library's adapter already has empty defaults, and the `super` calls stay so any base behaviour is kept.

I am mapping names only and keeping every method body as it is. I notice that in this activity and a few others, `onRefresh` now loads the next page and `onLoadMore` reloads page 0. That reads backwards. In the "no more" branch of `onRefresh`, this activity also calls `finishLoadmore()`. Both points deserve a separate look. Changing them here would mix a behaviour change into a rename, so I will raise them rather than fold them in.

The same rename has to happen in every file that imports `k` or calls the single-letter layout methods: `AppraiseActivity`, `ListDataFragment`, `AppointmentVisitFragment`, `NursingOrderActivity` and the rest. Any file left behind will fail to build once the import changes. The comment in `ListDataFragment` that still describes "a" and "e" should probably be reworded to name `onRefresh` and `onLoadMore`. The other odd imports, such as `f.c.a.t`, are outside this task and stay as they are.

A test should fix the current behaviour against a mocked layout. With `init` true, success, error and both validation failures must each end with `finishRefreshing()`. With `init` false they must end with `finishLoadmore()`. Firing `onRefresh` with 40 bills must request page 2 with `init` false. With 45 bills it must toast and call `finishLoadmore()` without loading. Firing `onLoadMore` must request page 0 with `init` true. Checking that the project compiles against the library covers the other screens.